The app's callback classes still cast and type their state holders as the project-local `runtime.MutableState2` instead of Compose's own `MutableState`. The values these callbacks read come from Compose state, so they should use the standard Compose type. This keeps them compatible with the rest of the Compose code.

In `DeferredActionSupplier`, case 3 casts `this.argument` to `MutableState2`. It reads that value and uses it as the key into the `Map` held in `receiver` to pick a `SelectorWheelItem`, and it returns null when the map has no entry. The same local type appears in many related callbacks: `FractionOfValue`, `ToggleStateHandler`, `BooleanStateAction`, `DismissAndUpdate` and others. So this is one migration across all of them, not a fix to a single file. I will change the cast to `androidx.compose.runtime.MutableState` and swap the import. The lookup stays the same, including the null result for a missing key.

Whatever builds this supplier must now pass a real Compose `MutableState`. Otherwise the cast fails at runtime with a ClassCastException, so the call sites need a look. Some sibling files also move `Unit` from `core.Unit` to `kotlin.Unit`. This file already imports `kotlin.Unit`, so it is unaffected. A test should pass a `MutableState` holding a key present in the map and check that the matching item comes back. It should also check that a key missing from the map gives null.